The order-state fragment calls opaque, unreadable members where it sets the binding's lifecycle owner and picks the coroutine dispatcher. This makes intent hard to follow and fragile against library changes. It should use the standard, readable data-binding and coroutine APIs instead.

In MInstOrderStateFragment, onCreateView calls binding.K(this). When orderNoRepeat() returns a value, the code launches on lifecycleScope with Dispatchers.c(). Neither name says what it does. From context, K is clearly where the binding gets its lifecycle owner, so LiveData in the layout follows the fragment. The launch block touches binding.orderWrapper, which is UI work, so it must run on the main thread. I'm replacing these with setLifecycleOwner(this) and Dispatchers.Main. That matches what the call sites need and what sibling fragments like LoginOutFragment and HomeRefuseFragment use. I'm keeping Main rather than choosing IO, because bindHomeData works on views. The null branch of orderNoRepeat, the non-VIP default and the footer handling stay as they are.

The same renaming runs through other files. OrderCreatedViewModel moves to Dispatchers.IO, and CoroutineScopeHolder moves to SupervisorJob plus Main.immediate. Any remaining odd call sites in the rest of the project still need a look. A test should confirm that the fragment's binding has its lifecycle owner set and that bindHomeData runs on the main thread.